The selection-building code in WorkTypeThirdTreeSelectorCore stores each copied WorkTypeDto in a throwaway local named `ok` just to add it to a list. That name says nothing and clutters the loops. Adding the copies directly would read more clearly. Behavior must not change.

In the methods that rebuild the selected tree, each level2 node that still has selected level3 children is copied with `copy(children = level3List.toMutableList())`. The copy goes into a local `ok`, sometimes typed explicitly as WorkTypeDto, and the next line adds it to `level2List` or `finalList`. Level1 gets the same treatment when `level2List` is non-empty. The variable is never used again, and its name hides what is being added. I'll pass the `copy(...)` call straight to `add` in all three places.

Because this only inlines a value, the null and empty checks and the `filterNotNull` filtering stay as they are. The explicit WorkTypeDto type can go because `copy` already returns that type. Any similar `ok` locals in other files probably get the same cleanup. A test should confirm the filtered output is unchanged. That means checking that level1 and level2 nodes with no selected descendants are dropped, and that children are reduced to the selected entries.